When the debug ad provider is active, leaving the PhoneGap tab screen crashes. onDestroy assumes the banner is always a WebView, but the debug provider's banner is an ImageView. The screen should close cleanly with any banner type, and the ad should load through the resource module's current ad call.

Right now onCreate in PhoneGapTabActivity builds the banner with createAdView and then passes it to load on the resource module. onDestroy pulls adView out of its parent and then casts it to WebView unconditionally so it can call destroy. The debug provider's banner is an ImageView, so that cast throws a ClassCastException on teardown. The cast was only ever valid while createAdView returned a WebView, as the old comment assumed. The ad call on the resource module is now showAd (MainActivity, WebViewActivity and SectionClickListener use it), so load has to be renamed here as well or this class probably won't compile.

I still detach the view from its parent in every case, but I call destroy only when the view really is a WebView. I'm not adding a provider-specific teardown hook. The same instanceof guard already goes into MainActivity and WebViewActivity, and keeping all three consistent is simpler. A test should destroy the activity with an ImageView banner and expect no exception and adView cleared. It should also check that a WebView banner still gets destroy called.